The ActiveAlarm model does not build against the real Gson and Realm libraries. Its field annotations and its interface have unclear names, and its accessor methods (a(), b(), e2(), J1() and others) do not match what Realm's generated proxy expects. ActiveAlarm also has no primary key, so stored alarms cannot be looked up or updated by id. The model should parse the server's snake_case JSON keys (id, alarmable_id, created_at, device_id, gmr_estimated_arrival_at) into its fields and persist in Realm keyed on id, the same way the other models in the package do.

Right now every field in ActiveAlarm carries two annotations, X3.c_2("…") holding the JSON key and a bare X3.a_2. The class implements h0_2 through short override names: a/b for id, e2/J1 for alarmableId, e/h for createdAt, y/o for deviceId, and x0/g1 for gmrEstimatedArrivalAt. Those names are unclear. Realm's annotation processor generates a proxy interface for app.model.ActiveAlarm whose methods follow the realmGet$field and realmSet$field pattern, so these overrides cannot satisfy it. The X3 annotations are not Gson's, so Gson probably ignores them.

The accessors should get the generated names and the class should implement app_model_ActiveAlarmRealmProxyInterface. Each field's JSON key moves into Gson's @SerializedName, and @Expose goes next to it. @Expose matters if the Gson instance excludes fields that lack it. I'm also marking id as @PrimaryKey, as Device, RecommendationSum and UserProfile do. I could keep the short accessor names and add adapter methods instead, but the generated proxy calls the realmGet$ and realmSet$ names directly. The bodies stay one-line field reads and writes.

Some edge cases need care. id and alarmableId are primitive ints, so a missing key reads as 0. With id as the primary key, two alarms that both lack an id would collide on 0. The String fields stay nullable. Device holds an ActiveAlarm in its active_alarm field, so both classes have to change together. Callers that used the old short method names need a look. Adding a primary key to a schema that already exists on devices probably needs a Realm migration or a schema version bump, and that also needs checking.

A test should parse a JSON object with all five snake_case keys and check that each field is filled, including gmr_estimated_arrival_at. It should also check that a missing int key gives 0 and a missing string key gives null. Another test should check that writing two alarms with the same id through an update-style copy leaves a single record. A last one should check that each realmGet$ method returns what its matching realmSet$ method stored.